In the checkout list row, the Material 3 card and filter chip are reached only through opaque helper classes such as Q1_2, M0_2 and c0_2 in package V. Nobody can tell from reading the code that the cart item is a Card with card colors and elevation, or that the option picker is a FilterChip with its height, colors and border. The same opaque calls are spread across the order, admin and other screens. I want these call sites to use the real, readable Material 3 entry points so the UI code can be reviewed and maintained. Rendering and behaviour must stay exactly as they are.

CheckoutRow chooses one of two list-item bodies by classId. Branch 0 draws a cart item. It builds a full-width modifier with bottom padding, gets colors from Q1_2.l(r0.t_2.c, …) and elevation from Q1_2.m(62, 1), and passes both with a ShopContentLambda body to Q1_2.c. The other branch draws a selectable option. It reads M0_2.a as a size. It then calls V.c0_2.a with the selected flag, the remembered onClick and a TextContent label, plus color and border values from M0_2.b and M0_2.a. The border call repeats the equality check between selectedOption's value and option. The shapes of these calls point to the Material 3 API: Q1_2.c is CardKt.Card, Q1_2.l is CardDefaults.cardColors, Q1_2.m is CardDefaults.cardElevation, c0_2.a is ChipKt.FilterChip, M0_2.a as a float is FilterChipDefaults.Height, M0_2.b is filterChipColors, and M0_2.a with a boolean pair is filterChipBorder. M0_2.a is the risky one because the same name means a field in one place and a method in another, so each use has to be mapped on its own.

I want only names to change. I will keep every argument, default mask (196614 and 18, 0xf8, 0x180, 0 and 2808) and composer call order as it is. Swapping in higher-level overloads or named-argument wrappers would alter the $default bitmasks and could shift which parameters take defaults, so I will not do that. Typing the locals as CardColors and CardElevation in place of V.M_2 and V.N_2 is a cosmetic change to declarations only. The V.M0_2 and V.Q1_2 imports go, and the androidx.compose.material3 imports replace them.

Other files need the same mapping, and I must keep it consistent. OrderScreens uses the same Card, cardColors and cardElevation calls, and the admin ListItemContent uses the Card and cardColors calls. OrderScreens also needs Icon, Text and LocalTypography. AdminScreens needs Scaffold, TabRow, Text, switch and outlined-text-field pieces. If Q1_2 maps to CardKt in one file and to something else in another, the build breaks or behaviour drifts. So I will check each V.* class once and reuse that mapping everywhere. Once no file references the V classes any more, they can probably be dropped, but I will confirm that across the project first.

Testing should show that nothing changes visually or in behaviour. The cart card should still fill the width with white colors and the same elevation. The option chip should still show as selected only when selectedOption equals option, with the Primary-colored border and the same label. Clicking a chip should still update the selection. A compile across all the touched screens, plus a UI or screenshot check of checkout, order confirmation and the admin list, should be enough.